The checkout sheet that opens from the basket bar does not work yet. It appears, but the basket is never priced and its sections are never filled. Coupons, invoice details and payment methods never show, and the order button does nothing useful. An empty invoice list even closes the whole sheet. Users need to see their priced basket, choose a payment method and an optional invoice, apply a coupon code and place the order. That covers cash and PayPal, and asks for their details first when no contact phone is known. Once the order is placed, it should appear in the order tracker.

Right now CheckoutDialogFragment inflates MainScreenBinding2 and implements a few view callbacks, and little else. Nothing observes the presenter's handles, nothing binds the layout's recycler views to the base class's adapters, and no click reaches the summary button. So the sheet opens, nothing asks for pricing, and nothing can send an order. Two callbacks are also wrong for what the view model feeds them. showEmptyBasket is the view model's answer to an empty invoice list, yet it dismisses the sheet. showPaymentOptions receives the user's invoice details, yet it pours them into basketPricing, which is where the payment methods belong.

I mean to hook into onSheetReady. It runs after the base has set the sheet up, and there I can observe every handle of the presenter: basket, menu, profile detail, invoices, payment methods and auth. Then I bind the sections and kick off fetchProfileDetail, loadInvoices and a first calculateBasket. The base already owns the adapters, so I only map them to sections: couponHandler takes the basket items, cartHandler the valid coupons, upsellHandler the invoices and basketPricing the payment methods. The names don't match their jobs, which is unclear, but renaming them belongs in the base and is a larger change than this one.

showCalculatedBasket becomes the place where the sheet is drawn after each pricing. It records the valid coupons, lists combos and products, shows the coupon list only when it has items and builds the payment methods with buildPaymentMethods(false). It also writes the total into the summary title. A quantity change or a removal prices the basket again. Removal compares by identity, so two equal products stay distinct. A typed coupon code is applied only when it is non-empty after trimming, and the calculation then decides whether it holds. Invoices are single-select: picking one clears the others and sets checkoutViewModel.invoice, or null when the pick is undone. A row's button edits its invoice and the section button adds a new one. Request code 21 reloads the list.

Placing the order branches on what we know. Without a contact phone I open openCheckoutEditUserInfo. When that returns RESULT_OK on 35, I save through fillProfileUpdateRequest and try placeOrder again. With a phone, I take the first method from buildPaymentMethods(true) and record its key, then disable the button. Cash goes straight to createOrder. PayPal fetches EveryPay methods, and showPayPalResult starts PayPalActivity with the token and the basket total. Only a RESULT_OK carrying a "paypal_nonce" sends the order with that nonce. A cancel or a missing nonce re-enables the button so the user isn't stuck.

The order still leaves the usual way: the target fragment gets request code 19 with "created_order", and the sheet dismisses. For the flow to end in the tracker, MenuFragment's onActivityResult has to open the tracker on 19 with RESULT_OK. I'll add that there.

A Robolectric test should drive the whole path from app start. It signs in and adds a large Margherita at 11.50, opens checkout through the basket bar and waits until the payment list has rows and the button is enabled. It then taps the button and waits for TrackerFragment. It should pin down that the backend holds exactly one more order and, since cash is paid on delivery, that the new order's status is "S". The PayPal and missing-phone branches need their own coverage later.